The warehouse list screen has no ARouter path, so other screens and modules cannot open it by route the way they open other commodity-management pages. It should be reachable by route like the currency, location, unit and commodity screens.

Right now WarehouseListActivity is a plain BaseViewBindActivity. It lists warehouses ten per page and filters them by the search text, but nothing registers it with ARouter. Any caller that wants to reach it through ARouter.build(...) gets no match, probably because the path constant exists only as a string and no class is bound to it. The fix is the same one I'm applying to the sibling list screens: annotate the class with @Route, using CommodityManagerARouterUrl.STORE_URL. I'm keeping the path in that shared URL class so callers and the activity both refer to one constant. Hardcoding a string in either place could let them drift apart.

Nothing in the activity's behaviour changes. Apart from the annotation, only the imports for Route and CommodityManagerARouterUrl are new. STORE_URL has to exist in that class, and the path needs a group segment ARouter accepts. It also must not collide with any other route's path. Callers that launch the screen by explicit intent should probably move over to the route. A test should confirm that navigating to STORE_URL opens WarehouseListActivity.